The Volley request classes in this package each carry their own copy of the same logic. The multipart upload request, the JSON-body POST request and the GET request each hold the listener and parameter map, log the URL and parameters, parse the reply into a Gson JsonObject, deliver it, and add the app's headers. The form-parameter POST request already does all of this. Any fix to parsing, logging or headers has to be made four times, and the copies can drift apart. The request classes should share one implementation of this behaviour. Each request type must keep sending the same method, body and headers as it does now.

Right now `MultipartRequest` extends `Request<JsonObject>` directly. It keeps its own `mListener` and `mStringPart` fields and logs the URL and parameters in both constructors. It overrides `parseNetworkResponse` to decode the body with the response charset and parse it with `JsonParser`. Any failure, whether an unsupported encoding or a non-object reply, becomes a `ParseError`. `deliverResponse` calls the listener, and `getHeaders` builds a map and passes it to `MyApplication.getInstance().addHearders`. `JsonObjectJsonPostRequest` and `JsonObjectMapGetRequest` contain near-identical copies of the same code. `JsonObjectMapPostRequest` already owns the listener, the map and the constructor logging. So the root problem is copy-and-paste, not a behaviour bug.

The cleanest fix is to make `JsonObjectMapPostRequest` the common base and have the other three extend it. Its only public constructor hard-codes `Method.POST`, so I will add a protected constructor that takes the method. The existing public one will delegate to it. The GET and JSON-body classes need the method parameter. Multipart is always POST, so it can use the existing public constructor with the URL, the parameter map, the listener and the error listener. I considered a separate abstract base class, but that would add a type that does nothing the POST class does not already do. The GET class's comment and constructor show the map-holding POST request is already the natural parent.

In `MultipartRequest` the stored string-part map goes away. `getBody` will read the parameters through `getParams()` at the point where it writes the ordinary form fields. This relies on the base class's `getParams` returning the map passed to the constructor, which I still need to confirm. The GET class previously overrode `getParams` to return its own map and is dropping that override, so the base very likely provides it. `getParams` can throw `AuthFailureError`, and `getBody` already declares that exception, so the import stays. The existing null check on the map still covers a null parameter argument. File handling, the boundary and the line endings stay as they are.

Headers need care. Multipart and JSON-body requests currently call `addHearders`. I plan to drop their overrides and inherit the base `getHeaders`, so I should confirm the base calls the same `addHearders` method. The GET class is different: it calls `addGetHearders`, so it must keep its own override, which will now start from a fresh map rather than `super.getHeaders()`. Logging moves into the base constructor, so the multipart and JSON-body classes no longer log their own line. That also means the tag on that log line probably changes. The `TAG` and `Log` import in `MultipartRequest` may still be used elsewhere in the class, which I will check before pruning imports.

Beyond this class, `JsonObjectJsonPostRequest` keeps its content type and builds its body from `getParams()` serialized with Gson. `JsonObjectMapGetRequest` passes `Method.GET` through the new protected constructor. All the now-unused imports of `NetworkResponse`, `ParseError`, `HttpHeaderParser`, `JsonParser`, `Collections`, `HashMap` and `MyApplication` get removed from the subclasses that no longer need them. The GET class keeps `HashMap` and `MyApplication`.

A test should pin down several things. A multipart request must still produce a body with each string parameter as a form-data part, followed by the file parts. Its method must be POST, and its headers must include what `addHearders` adds. A valid JSON object reply must reach the listener. A non-object reply or a bad charset must still come back as a `ParseError`. For the GET request, the test should check that the method is GET and that the headers come from `addGetHearders`.